Our Hilt fragment base classes, such as HiltFragment6, do not use Hilt's own fragment runtime. They use in-project helpers for the context wrapper, the component manager, the state check, the default ViewModel factory and the getContext-fix flag. This duplicates library logic and can drift from it. Several sibling bases even call differently named helpers for the same flag. Please move these bases onto Hilt's standard fragment runtime so they behave like any Hilt-generated fragment. Keep the existing attach check and its message, the injection order and the layout-inflater behaviour.

HiltFragment6 keeps a contextWrapper typed as the local ComponentContextWrapper and a volatile componentManager typed as the local ComponentManager. The manager is created lazily with double-checked locking on componentLock. In onAttach(Activity) it calls ChatHelpers2.checkState so a fragment cannot be re-attached to a different activity. Then it calls ensureContextWrapper, which builds the wrapper with `new ComponentContextWrapper(...)` and sets contextNeedsWrapper from ContextUtils.isContextFixDisabled. getDefaultViewModelProviderFactory goes through ViewModelFactories. onGetLayoutInflater clones the inflater with a freshly constructed ComponentContextWrapper. Why a chat helper class owns a generic precondition check is unclear.

The need is to rely on Hilt's runtime rather than parallel copies of it. Hilt already provides FragmentComponentManager, with findActivity and a createContextWrapper factory. It also provides Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. Keeping local equivalents means any fix in Hilt never reaches these fragments. The sibling bases also already diverge in naming: HiltBaseFragment3 calls ContextUtils.isGetContextFixDisabled while this class calls isContextFixDisabled.

One option is to keep the local classes and have them delegate to Hilt. That leaves an extra layer with nothing to add. I'd rather reference the library types directly. The library builds its wrapper through FragmentComponentManager.createContextWrapper, not a public constructor, and that factory hands back a ContextWrapper. So the contextWrapper field and the local variable in onAttach become plain android.content.ContextWrapper. FragmentComponentManager.findActivity accepts a Context, so the attach check keeps its shape. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays identical.

Some details must not move. The null-or-same-activity condition in onAttach stays as it is. The injected flag still guards injection so it runs once. The lazy manager creation keeps its locking and only swaps the type it constructs. onGetLayoutInflater must keep wrapping the inflater returned by super.onGetLayoutInflater, not the cached contextWrapper, so inflated views still get the component-aware context. It gets its wrapper from the same factory. The boolean from FragmentGetContextFix keeps its current role in contextNeedsWrapper. I also need to confirm that the library flag reads the same setting the local helper did.

The same conversion applies to HiltSupportFragment2, HiltBaseFragment3, HiltFragmentBase7 and the other Hilt bases. Each needs the same imports: Preconditions, ViewModelProvider, ContextWrapper, FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and GeneratedComponentManager. Afterwards I should check whether anything else still references ComponentContextWrapper, ComponentManager, ViewModelFactories or the ContextUtils flag helpers before deciding they can go.

A test should attach a subclass to one activity and re-attach it to a different one, expecting the checkState failure with the exact message. Re-attaching to the same activity should pass and inject only once. It should also check that getContext and inflated views resolve to a context whose activity is the host. Finally, it should check that the default ViewModel factory comes from Hilt.